The retry-flow tracker that logs call-failure events, with its special handling while the Busan event is on, is out of step with the current analytics and dependency-injection APIs. It still extends an interface with an unclear name and builds Tiara events with parameter names the event type no longer uses, so it won't build alongside the other trackers. It should work against the current APIs while sending exactly the same event names and properties, and keep the same Busan suppression rules, so dashboards built on these retry events keep working.

Right now the tracker implements `It.a_2`, an interface whose name tells me nothing, and each log method builds a `TiaraEvent` with `eventName` plus `meta`, `actionProps` or both. The `meta` map carries `ai_type` and `call_id`. The `actionProps` map carries the action details: `name` from `getEventNameByCallType()`, or `type` and `id` for a fare selection, or the fixed `premium_standard` for the product-change click. The fare-selection exposure and retry exposure methods return early when `isBusanEventOn()` is true. The product-change method has no such guard, which matches the class doc.

The trigger is the move of the trackers to the current APIs. `CallRetryTracker` and `RatingDriverTracker` are getting the same treatment, and `PushNotifier` already extends `WheelKoinAware`. The new event parameters are `name`, `customPropEntries` and `customProps`, so I map `meta` to `customPropEntries` and `actionProps` to `customProps`. I'll extend `app.di5.WheelKoinAware` directly rather than keep the old interface alongside it. I could add a compatibility constructor on `TiaraEvent` that still accepts the old parameter names. I reject that because every caller is moving in the same sweep, and two vocabularies for one event would only invite confusion later.

The real risk is a quiet swap. Both maps are `Map<String, String>`-like, so putting `ai_type`/`call_id` into `customProps`, or `name` into `customPropEntries`, would still compile but would send the data into the wrong bucket. I'll keep every event name string byte-for-byte, including the Korean text, and change only the parameter labels. The control flow, including the `isBusanEventOn()` early returns, stays exactly as it is. Other callers of the old parameter names or the old interface elsewhere in the project still need a look.

A test should call each public method with a known call and AI type and capture what reaches `addNewTiaraEvent`. It should check the event name and that `ai_type`/`call_id` land in `customPropEntries` while `name`, `type` and `id` land in `customProps`. It should also check that with the Busan event on, the guarded exposure events are not emitted but the product-change event still is.